The songs table stops at the first page of songs, with no way to see more of the library by scrolling. Double-clicking a row does nothing, and the right-click menu has no rating entry. Right-clicking a row also changes the selection, and closing the menu can clear it. The table should fetch more songs as the user reaches the bottom. A double-click should play from that row. The menu should offer rating. Right-click should leave the selection alone and act on the selected songs, in the order shown, when the clicked row is one of them.

Today `SongsTable` has no notion of paging. It renders `sortedSongs` and never tells anyone that the end was reached. Selection is checked with `song in state.selected`, so it depends on `Track` equality rather than on ids. If `Track` compares by value, a reloaded or rated track may probably stop matching its selected copy. A press on an unselected row (`onPress`) rewrites `focusedIndex`, `selected` and `lastSelectedId` before the context menu opens. The menu's `onDismiss` then calls `onClearSelection` when one row or none was selected. So a right-click is neutral only on a row that is part of a multi-selection. The menu's song list comes from `state.selected.toList()`, which follows set order and not the on-screen sort. `onRate` is hard-coded to null.

For paging, I want the table to ask for more and leave the fetch to the caller. When the row at `sortedSongs.lastIndex` composes, it runs a `LaunchedEffect` keyed on `sortedSongs.size` that calls a new `onLoadMore`. Keying on the size means the request fires once per page. If the load returns nothing new, the size stays the same and nothing repeats, so there is no loop. A list shorter than the viewport composes its last row at once and loads the next page right away, which is what I want. Re-sorting keeps the size the same, so it does not trigger a load. `onClearSelection` goes away because the table no longer clears anything itself.

For the context menu, I wrap each row in `contextMenuArea` instead of chaining `withContextMenu` and `onPress` on the row modifier. That way a right-click only opens the menu. If the row is selected, the menu takes `sortedSongs` filtered by `state.selection.ids`, so multi-row actions run in the visible order. Otherwise it takes just that row. `onRate` becomes a parameter and is passed through to `songContextMenuItems`. The rest of the menu wiring stays as it was.

Primary clicks move into a private `onPrimaryClick` built from four `onClick` modifiers, one per combination of Shift and Ctrl/Meta. Shift with Ctrl or Meta reports both extend and toggle. Only the unmodified variant gets `onDoubleClick`, which calls `onPlay(sortedSongs, rowIndex)`. That keeps double-click play consistent with the sorted view and keeps Shift/Ctrl double-clicks as plain selection clicks. `state.onRowClick` now receives `sortedSongs` instead of the single song, so range selection can be resolved against the visible order. This is why the comment about indices being positions in `sortedSongs` matters. I also add a `columnValue` helper that gives a cell's text per `SongColumn`, with an empty string for a missing artist or album.

Other code has to follow. Every caller of `SongsTable` must drop `onClearSelection`, supply `onLoadMore` and, where it can, `onRate`. Probably the rating should come from the shared library actions. `ListViewState` needs a `selection` with `ids` and an `onRowClick` that takes the list. The old `selected`/`lastSelectedId` writes here disappear, and any remaining users of those fields still need a look. The imports for `onClick`, `LaunchedEffect` and the pointer key checks come in with the opt-in for the experimental foundation API.

Tests should pin down several behaviours. `onLoadMore` fires once per list size and not again until the size grows. A right-click on an unselected row leaves the selection untouched and targets only that row. A right-click inside a multi-selection yields the selected tracks in sorted order. Selection still holds after a track object is replaced by one with the same id. A double-click plays from the clicked sorted index. Range and toggle clicks produce the right flags for each modifier combination.